The medal share panel has its own medal model, share helper and listener, while the other share screens use a different set of types for the same job: content to share, a controller that performs the share, and a result callback. I want the medal panel on the same shared content, controller and callback as the rest, so there is one sharing path to maintain.

Today MedalSharePanel stores a Medal, and the first time it is shown it builds a ShareHelper with that medal and a MedalShareCallback. showMedal ignores a null medal. If the dialog exists, it only updates the stored medal and, when no icon is set, passes the medal's image URL to the dialog. ShareActivity, ShareContentPanel and ShareSelectBoard are being moved from ShareInfo, ShareHandler and ShareBoards onto ShareContent, ShareController and ShareChannelViews. So the panel should take a ShareContent, hold a ShareController wired through setShareContent and setResultListener, and expose a ShareCallback. The image URL then comes from getImgUrl. I could keep Medal and adapt it into ShareContent inside the panel, but that keeps two models alive, which is exactly what this work is meant to remove.

I keep the behaviour as it is: the controller is still created lazily and only once, a null medal is still ignored, and an icon still takes precedence over the URL. The existing comment notes that later showMedal calls with another medal do not reach the controller. That is a separate issue and I am not touching it here. Callers of showMedal and setListener, and MedalShareCallback itself, probably need updating, so they still need a look. A test should pin down three things: a null argument is a no-op, the dialog receives getImgUrl only when no icon is set, and share results reach the registered ShareCallback.